The shared `ViewHolder` exposes its view both through the `view` property and through a cryptic alias, `B()`, which some adapters still call. Having two names for one thing is confusing. I want the alias gone, with every adapter reading the holder's `view` directly, so the holder's API stays small and readable.

`ViewHolder` already declares `val view: T` in its constructor. It also carries `fun B(): T = view`, whose doc calls it a shrunk name that some callers still use. It adds nothing over the property. In `FavoritesAdapter`, both the event and report `bindViewHolder` implementations fetch the view through `holder.B()` and then set icon, title, speakers and locations on it. I will drop `B()` and make the class a one-line declaration. That is better than keeping it deprecated, because the only callers are our own adapters and I can update them all at once.

Removing the function means every caller has to switch to `.view`. That covers these two bind methods plus the events, header, favorite-headers and meeting status modules. I still need to search the whole project for any other `B()` call on a holder, or it will not compile. Behaviour stays the same, since `B()` only returned `view`. A successful build plus the existing bind tests should be enough to confirm it.